The settings-screen listeners, such as the fstrim notification switch, point at a fragment that is being renamed, and they pull the same boolean-saving helper from several different packages under different names. They should all share one settings fragment and one helper, so the screen keeps compiling.

FstrimNotificationCheckListener holds an AppearanceFragment and, when the switch flips, writes the checked state under "fstrim_scheduler_notification" through StringUtils.saveBoolean from app.common. The fragment is becoming SettingsFragment. Its sibling listeners import StringUtils from app.common, shared.util or app.helpers. Some call saveBoolean and others call putBoolean. A few dialog listeners use an unclear c.a.a.a.a_2.p for the same job. Everything is moving to common.util.StringUtils.putBoolean.

In this file I retype the field and the constructor parameter to SettingsFragment. I swap the import and call putBoolean with the same preferences object, key and value, so behavior stays the same. I could keep an old alias around, but that would leave two names for one operation. The same edit applies to the other settings listeners, and the MainActivity dialog listeners switch to putBoolean too while keeping their MainActivity field. A test should confirm that toggling the switch stores true and false under "fstrim_scheduler_notification" and does nothing else.